The effect helpers in TDEEventUtils have misspelled names. `creatSimpleFxEvent`, `creatSimpleSyncRotFxEvent` and `creatTiemFxEvent` are used all over the animation definitions: the B2 boss attacks and skills, the Soulfire skill, the basic dodges, and the respawn animations. Every new animation copies these typos forward, and they make the API harder to find and read. The helpers should have correctly spelled names: `createSimpleFxEvent`, `createSimpleSyncRotFxEvent` and `createTimeFxEvent`. Every call site in the project should use them. No animation timing, asset path or behaviour should change.

Today every b2_move effect spawn in the B2 animations goes through `TDEEventUtils.creatSimpleFxEvent`. This covers ATK_2_2, SKILL_1, SKILL_3, SKILL_4 and the long charge animation. Each call plays "photon:b2/b2_move" at time 0 with a zero `Vec3f` offset, a null joint, 30 as the next argument and `false` as the last. Other animation classes call the same helper along with two siblings, `creatSimpleSyncRotFxEvent` and `creatTiemFxEvent`. All three names are misspelled. The misspellings are the whole problem. They hide the helpers from anyone searching for "create…Fx", they read as mistakes in review, and new code copies them.

The fix is a plain rename: `creat` becomes `create`, and `Tiem` becomes `Time`. I keep the parameter lists exactly as they are. That way every call site changes only by name, and the arguments (times, photon paths, joints, offsets, the 30 in the B2 calls, the boolean flags) stay byte-for-byte the same. I considered adding the correct names as new methods and leaving the old ones as deprecated forwards. The calls live in this project's own animation registration code, though, so I can update them all at once. Keeping both names would leave two spellings of every helper for someone to pick from. A straight rename is cleaner. If an outside addon calls these helpers, it would break, so I should check for external users before dropping the old names.

The helpers come in more than one overload. The Soulfire and dodge calls pass a joint and a number with no `Vec3f`. The B2 and Soulfire execute calls pass a `Vec3f` offset. Every overload of each helper has to be renamed. If I miss one, the code still compiles for some calls while others fail to resolve, or a call binds to the wrong overload. I'll rename them in TDEEventUtils first and let the compiler list the call sites that remain.

Besides this file, the changes reach SoulfireSkillAnimations, DodgeAnimations (all four basic dodges) and TDELivingAnimations, which calls `creatTiemFxEvent` six times per respawn-style animation. Any other class that calls these helpers also needs updating. A project-wide search for `creat` followed by an uppercase letter, plus `Tiem`, should find them. Comments and docs that mention the old names should be updated too, so they don't point readers to methods that no longer exist.

In this file, only the method names change. The surrounding comments about trails, costs and phase timing stay accurate, since no timings or effect paths move. Line lengths change slightly, but no formatting changes beyond that.

A test has little logic to check here. The main guarantee is that the project compiles with no references to the old names. Beyond that, a registration smoke test that builds these animation accessors would confirm that each renamed call still produces its events. Ideally it would also check that the B2 animations still carry the "photon:b2/b2_move" effect at time 0 and that the respawn animations still attach the soulfire effect to all six joints. That pins down that the rename left behaviour unchanged.